UserInfoManager no longer compiles against the current SvipUIResConfig and EventLogout APIs, which the adapters, the shimmer view and the profile screen already use. Update its SVIP nameplate lookup and its logout event to the current APIs, keeping behaviour the same, so the module builds again.

Right now the SVIP nameplate lookup reads svipNameplateList directly off SvipUIResConfig. The other call sites, OnlineUserAdapter, CapsuleShimmerView and PopularHomeAdapter, now go through SvipUIResConfig.INSTANCE, so the config's lists are probably only reachable that way now. Logout builds EventLogout with a named argument uid, but the constructor takes the logged-in id under the name msg. Both are compile errors, not logic errors. The smallest fix is to follow the new API: read the list through INSTANCE and pass uid as msg. I am not wrapping the config in a helper, because the other call sites already use INSTANCE directly.

The index maths stays as it is. Level 1 maps to index 0, levels above 5 clamp to index 4, and levels of zero or below still return null. Any subscriber that reads the id from the logout event must now read msg, which still needs a look. Tests should pin down that logout posts an EventLogout whose msg equals the uid. They should also check the nameplate for levels 1, 5, 7 and 0.